When a player leaves a game screen, the exit interstitial is attempted from onDestroy, after the activity is already finishing and can no longer host an ad. Exit interstitials should appear while the game screen is still alive, and reloading the next ad should not depend on a screen that is gone.

Right now DotMain calls maybeShowInterstitial() at the top of onDestroy. By then the activity is being torn down, so an interstitial shown against it has nowhere reliable to appear. Separately, loadInterstitial passes `this` to InterstitialAd.load. A reload triggered after a dismissal can run when the game activity is already gone, and it would still be holding that dead activity as its context.

I'll move the exit attempt into onBackPressed, before super.onBackPressed(), so the ad is requested while the activity is still live. onDestroy then only releases the banner. I'll also load with getApplicationContext(). Other game mains get the same treatment through whatever back or exit path they use, and other files still need a look. A test should check that back calls maybeShowInterstitial before finishing, and that onDestroy no longer triggers an ad.